The slider dialog starts with a value of 0.0 instead of having no value. If the user confirms without moving the slider, the device is set to 0.0, which is a real and probably unwanted temperature. The label also shows the formatted 0.0 right away. Confirming an untouched dialog should leave the slider's value unchanged, and the label should stay blank until a value is set.

Today `valueSubject` is a `BaseObservable` seeded with 0.0d. The field's comment says it does not take the slider's current value. `getPositiveAction` passes `valueSubject.get()` straight to `slider.setValue`, so confirming without ever calling setValue writes 0.0 to the model. `getSliderLabel` maps every emission through `slider.formatText(value, false)`, so the first label is the formatted 0.0. The cause is that default. I could seed the subject with the slider's current value instead, but that changes what the dialog means. The simpler fix is to start at null, meaning "nothing chosen", and treat null as "no change".

I'll construct it with `(Double) null`. The cast makes it clear which constructor gets the null. The positive action then reads the value once into a local and calls `slider.setValue` only when it isn't null. It still calls `onCloseRequested` and returns null either way. The label stream filters out nulls before mapping, so `formatText` never gets null, which would probably fail when unboxed. Any other reader of `valueSubject` should be checked for null as well. Tests should cover three cases: confirming with no value leaves the slider untouched, the label emits nothing until setValue, and a set value is still applied on confirm.